The page-change listener for the session detail screen implements an opaque support-library interface through callbacks named c, a and a_. It should use the standard ViewPager page-change listener interface and its real callback names, so the code builds against the normal support library and stays readable.

Today the listener implements android.support.v4.view.bq. The scroll-state and scroll callbacks, c and a, are empty. a_ is the page-selected hook: it stores the index in screen.position, which the arrow click listeners read, and it also updates the arrows and icons. The names are unclear, and they only line up with a support library that uses those short names. I'll switch the class to ViewPager.OnPageChangeListener and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay untouched, so the behaviour does not change.

Renaming only this class won't compile. The other page-change listeners, for the speaker, sponsor, tag, agenda and session-day screens, and TabsPagerAdapter all need the same rename. Anything still calling pagerAdapter.a or a.notifyChanged has to move to getItem and notifyDataSetChanged. A test should confirm that selecting a page sets screen.position to that index.